The phone-entry screens for registration and password reset rely on a hook named showConflictDialog. It actually runs after the verification SMS has been sent, and no dialog is ever shown. A few related names and comments are also misleading. The code should describe what really happens so future edits don't go wrong.

PhoneInputActivity declares an abstract showConflictDialog(mobile). SendCodeCallback calls it only after the send succeeds. Both overrides do the same thing with it: they open their code-entry screen. FindPwdActivity stores the mobile in its own intent and starts FindPwdCheckCodeActivity for result with request code 100. RegisterActivity starts RegisterCheckCodeActivity. The name suggests a conflict prompt, which nobody implements, so I'm renaming the hook to onCodeSent across the abstract declaration, both overrides and the callback. Leaving the old name beside a new one would only keep the confusion, so I'm not keeping both.

Nearby I'm fixing similar naming problems. VerifyCodeTask and the onCodeEntered implementations call the SMS code "password", so that becomes "code". The createIntent doc in FindPwdActivity says the intent "outlives a recreated screen", which I'm replacing with a plain statement that the result is the launch intent carrying "mobile". Single-use locals get inlined. Behaviour must stay identical: the stored mobile extra, request code 100, and which screens open. Any existing test of the reset chain prefilling the login account should still pass unchanged.